Comparing or hashing a Folder whose type is null throws a NullPointerException, and equals also fails when the name is null. Folders should compare and hash cleanly with null name or type, so they can sit in sets and maps without crashing.

Right now Folder.equals calls getName().equals(...) and type.equals(...) directly, and hashCode adds type.hashCode() to super.hashCode(). The comments even admit that a null type throws NullPointerException. Any folder built without a type blows up as soon as it goes into a HashSet, and one without a type or a name can blow up when its own equals is called. The rule that two folders match only when both name and type match stays the same. Only the null handling changes.

Rather than writing inline null checks, I'll route both comparisons through the two-argument equals helper and the type through the one-argument hashCode helper. These are probably provided by AbstractRepositoryObject, but I should confirm they exist there and treat two nulls as equal. I also need to check whether super.hashCode() copes with a null name. Tests should cover a null type on one side, on both sides, a null name, and matching hash codes for equal folders.